The Home submission test only checks that the generated PDF begins with "%PDF-". It never confirms that a receipt with several images gets one page per image. A regression that drops or merges pages would go unnoticed. The test should assert the page count as well.

Right now HomeActivityTest reads pdf/104215-1.pdf and compares only its first five bytes with "%PDF-". Any PDF passes that check, even one with the wrong number of pages. The receipt in this test carries two images, so the PDF should have exactly two pages. I'll decode the whole file as ISO-8859-1, because that maps every byte one-to-one and the binary streams can't trip up the conversion. Then I'll check that it starts with "%PDF-" and also contains "/Count 2", which is the page-tree count. Searching for a token is simpler than parsing the PDF, and it is enough to catch lost or merged pages. I should confirm that ShadowPdfDocument writes a real page tree with a Count entry. If it does not, this assertion cannot pass.

I'm also raising the qualifiers to w360dp-h1400dp, probably so that more of the screen lays out in these tests. HomeRulesTest uses the same config. The base class now resets the database and view-model singletons between tests, so each test starts from a fresh app and session.